Push channel data is read and written through two separate helpers. Registration and the channel update screen therefore may not see the same stored channel. Channel persistence should go through one storage layer, so that an update on the screen works on the channel that registration stored.

Right now pushChannelUpdateTask gets the user id from PushRegistrationHandler and looks up the channel with PushChannelUtils.findChannel. If a channel exists, it sends it to TalnolorSubscriptionRequest.updateChannel, then saves and applies the result with PushChannelUtils.saveChannel and applyChannel. The registration handler, however, uses PushChannelStorage (setLastChannel, getLastChannel, saveChannels). So the screen probably looks in a different place than the one registration writes to. I'll move the screen onto PushChannelStorage: loadChannelRecord for the lookup, storeChannel for the per-user record and insertChannel for the channel row. I'll rename the handler's calls the same way rather than keep PushChannelUtils as a thin alias. PushUtils and ResultUtils (now producing PushChannel) also move over.

The null-channel path and the toast-on-exception behaviour stay as they are. A test should register a user and open the update flow. It should then check that the stored channel is found, updated, and read back with the new values.